In PlayerCardActivity, the field holding the activity's content FrameLayout is named with a typo, `mActvityContentLayout`. The misspelling makes the field harder to find by search and looks sloppy next to the other correctly spelled members. Rename it to the intended spelling everywhere it is used in the class. The activity's behaviour must not change.

The private FrameLayout field `mActvityContentLayout` is assigned in `onCreate` from `findViewById(R.id.ActivityConentLayout)`. It is used again where the player card's nav contents are turned into a scrolling tab host, which is added to the layout with `addView`. Those two places are the only references I know of in this file. Since the field is private, no other class can depend on the name, so renaming it to `mActivityContentLayout` stays inside this file. I'll still search the class once more to make sure I haven't missed a reference.

The resource id `R.id.ActivityConentLayout` is misspelled too. I'm deliberately leaving it alone. It is defined in a layout XML, and renaming it would mean changing that resource and possibly other code that refers to it, which is a wider change than fixing a local field name. No behaviour changes here, so there is nothing new to test. The code just needs to compile, and the tab host should still appear in the content layout when the player card loads.